The home screens and the update screen each check in their own way whether a newer app version is available. A version such as "1.2.3-beta", or one with stray spaces, can make one screen offer the update while another does not. All three should agree on the same rules.

Right now NewHomeActivity, HomeActivity and UpdateVersionActivity each carry their own compareVersions, and they parse segments differently. NewHomeActivity trims each part but calls toIntOrNull on the whole part, so "3-beta" counts as 0. HomeActivity does not even trim, so " 10" also falls to 0. Only UpdateVersionActivity keeps the leading digits after trimming. All three compare segment by segment, treat missing parts as 0, and return false for equal versions. The difference is only in how each segment is parsed, which is enough to make the screens disagree.

I'll move the most tolerant variant, the one that trims and keeps leading digits, into one top-level function next to showSelfTipsDialog. Each compareVersions becomes a thin delegate, so callers and visibility stay the same, including HomeActivity's internal one. Tests should pin these cases: "1.9" vs "1.10" is true, "1.1.0" vs "1.0.10" is false, equal versions give false, "1.2" vs "1.2.0" is false, and a suffixed or space-padded segment counts by its leading digits.